Several gameplay glitches need fixing. After an "upgrade all" or a single-tower upgrade effect, the game stays paused. The fruit-help tutorial line that waits for the upgrade-all never moves on. The start marker, home marker and one button land at the wrong height because their vertical position uses the horizontal tile conversion. Shop item counts still show on focus slots 6 and 7. The next enemy wave is checked against the wrong wave index. The show-icon sound can be lost for good if its image is not loaded on the first frame. Each of these should behave as intended.

The upgrade effect is the most visible problem. When changeTime reaches changeTimeMax - 1, both the upgrade-all branch and the single-tower branch do their upgrade and then test changeTime++ > changeTimeMax - 1. That post-increment compares the old value, which is exactly changeTimeMax - 1, so the test is always false and relievePause() never runs from there. The comment above even describes increments that bring changeTime to changeTimeMax. Switching both branches to a pre-increment makes the comparison see changeTimeMax, so the pause lifts. I will also correct the comment so it says pre-increments. The upgrade-all branch also has to tell the fruit-help script line that it is done, so I call finish() right after upgradeAll is cleared. I still need to check that finish() is the right signal and that calling it outside the tutorial does no harm.

Next is a copy-paste slip in coordinates. In initStartSprite, in the home drawing, and where Data.buttonData[31] is placed, y is computed with GMap.getFullTileX. It should use getFullTileY. The x lines are already correct, so only the y calls change. Any map whose tile width and height conversions differ puts these sprites in the wrong place today.

The shop condition ShopFocus2 != 6 || ShopFocus2 != 7 is always true. The intent is clearly to skip drawing the counts when focus is on 6 or 7, so it should use &&. In the wave refresh, refreshOver(curWave) gates a step that increments enemyWave and reads enemyArray[enemyWave]. The check therefore belongs to enemyWave. curWave is probably a display or bookkeeping counter that can differ from it. I should confirm refreshOver expects the spawn-side index.

For the show-icon sound, MaxTime is cleared every frame, even when Tools.getImage(33, showIcon) returns null. So if the image is not ready on the first frame, the sound is silently skipped. Moving the reset inside the branch that plays the sound keeps it one-shot and lets it wait until the icon exists. The edge case is an icon that never loads. Then MaxTime stays true and nothing plays, which seems acceptable.

Tests should pin down a few things. After the upgrade effect, the paused state is cleared on its final frame, for both upgrade-all and a single tower. The fruit-help step advances after upgrade-all. Start and home sprites take their y from the row conversion on a map where rows and columns convert differently. Shop counts are hidden for focus 6 and 7 but shown for the others. Waves advance according to enemyWave. The icon sound plays once, even when the image becomes available a frame late.